The self-pick tests stop at the point where a scanned pick code opens a shop's pick list. Nothing checks what happens on that list when staff scan a package's ship code with the camera. A code for one of the shop's own packages should open that package's detail. A package belonging to another repair shop should be refused with the toast "该包裹不属于当前汽修厂". A code that is not a ship code should open nothing. A package that has already been picked should show as "已提货" and offer nothing to confirm. These rules should be covered by tests so they cannot silently regress.

Right now the camera-scan test on the self-pick main screen does the whole camera round trip inline. It clicks tv_btn_scan, follows into BridgeActivity, checks that the next intent targets zxing's CaptureActivity, and feeds back a SCAN_RESULT of "P2002". It then waits for a started activity and checks only that the decor view's text contains "包裹号：PK900503". That tells me some screen showed the package, but not which screen it was. The shop's pick list also has its own scan button, vg_scan, which the tests never exercise.

The scanning on the client list uses the same Bridge-to-Capture flow, so copying that block for the four scans in two more tests would repeat it five times. I'd rather pull it out into a helper, scanWithCamera(from, scanButton, code). It clicks the button, asserts the bridge and the capture intent, and delivers the result. It then waits for the bridge to finish. After that it waits until either `from` has started something or the progress indicator has gone, and returns the followed activity, or null if nothing started. That null case matters because an invalid code like "PK900501" should open nothing. The test can check this by asserting that peekNextStartedActivity on the client list is still null. One weakness is that `!progressShowing()` could already be true before a request even begins. I'll watch for flakiness there, although bridge.isFinishing() being waited on first should order things reasonably.

With the helper in place, the existing P2002 test can say what it really means. The result should be a PickListOfClientActivity, and its rv_package list should contain a row reading "PK900503". I'll check that with rowWithText, not by scraping the whole screen.

The new shop-scoping test opens the list for P2001 through scanPickCode. It scans "QPP102*900502" and expects package_no_tv to read "包裹编号：PK900502" and the screen to list "配件名称：空气滤清器". It then scans "QPP102*900503", which belongs to another shop. In that case the detail screen still opens, but the test waits for the toast "该包裹不属于当前汽修厂" and expects package_no_tv to stay empty. That is a subtle point: the test has to tolerate a started-but-empty detail screen rather than expecting no navigation. Last, it scans the bare "PK900501" and checks that nothing is launched.

The picked-package test types "P2003" into et_scanner and follows into the client list. It scans "QPP102*900504" and waits for package_status_tv to fill. It then pins down the status: "已提货" in the header. confirm_btn and pick_all_ib are GONE. On the first part row, vg_list_item_exception_control is GONE and part_status_tv also reads "已提货". Those checks cover every control that could let a user act on an already-picked package.

Only this test file changes. The helpers it relies on — text, screenText, latestToast, rowWithText, partRow, scanPickCode, type, openSelfPick — probably already live in SelfPickTestSupport, and I should confirm each exists with the signature I assume. I also need imports for View and PickListOfClientActivity. The fake backend data for P2001, P2002 and P2003 and the packages 900502–900504 need a look to make sure they match the shop ownership and picked state these tests assert.